The "my establishments" screen has no test coverage, and its view model cannot be built in the places test suite. It depends on a state class in a package the app module does not use, on a Hilt factory, and on result helpers that do not match the ones used elsewhere. I want it to compile alongside the other view models and to be exercised by a test. The test should prove that a signed-in owner sees only their own establishments and that deleting one removes it from the list.

Today MyEstablishmentViewModel imports its state from state.MyEstablishmentState, unwraps results with valueOrNull, takes filterByKeyword from a search package, and builds its companion through HiltMavericksViewModelFactory. The other view models exercised in PlacesViewModelsTest probably sit on unwrap, ViewModelClassHolder and app-side state packages. So I can't construct this one there with real use cases. I'll add an app.myestablishment.MyEstablishmentState holding establishments, user and deleteEstablishment as Async values, all Uninitialized by default. Then I'll point the view model at it, switch the four unwrap sites, take filterByKeyword from app.media3.MediaUtils, and delegate the companion to ViewModelClassHolder. The behaviour stays as it is: a null result still throws inside the flow or suspend block, and execute records Fail. It's the smallest change that lets the view model be built directly rather than through DI.

For the test, I'll reuse annAndThreePlaces to get the signed-in uid and three other places, then write one extra establishment, "Mine", whose uidAdvertiser is that uid. After fetchCurrentUserEstablishment I'll wait until establishments is Success and assert that the names are exactly ["Mine"], which pins the owner filter. Then I'll delete that single establishment and wait until deleteEstablishment is Success and the live list is empty. That checks that the owner query flow re-emits after removal, not just that the delete call returned.